The Mine-tab Robolectric tests are flaky and incomplete. A screen left over from an earlier test stays subscribed to the app-wide EventBus, and its sticky events linger into the next test. Rows of a list paged under a collapsing header never get bound, because the list has no height. Picked photos carry no compressed path. The user-detail test only passes with debug printing and text checks against the whole tab. The suite needs to run these screens reliably, row by row, and should gain tests for feedback and for customer-service chat.

Right now `MineSteps.mine` does a saved login, opens the Mine tab and waits for selfInfo to match the phone. All tests share the EventBus default instance across the process. Activities from earlier tests stay registered on it, and sticky events such as a previous user's detail event remain. A new screen can then react to stale state, or an old screen can swallow an event. The clean fix is to drop the default instance at the start of `mine` so the next `EventBus.getDefault()` builds a fresh one. The field is private, so I have to clear `defaultInstance` by reflection. If that field lookup fails, I want an AssertionError so the test fails loudly rather than silently sharing state.

The user-detail tabs use a RecyclerView inside a collapsing header. Under Robolectric that RecyclerView comes out with zero height, so `findViewHolderForAdapterPosition` never returns a holder and waiting on it times out. I'll add a `row` helper. It waits until the adapter has more items than the position. If the list height is 0, it measures and lays out the list at roughly phone size: the current width, or 320 if there is none, by 800 tall. Then it returns the holder's itemView. `UserDetailActivityTest.item` can delegate to it. Assertions can then target specific rows instead of grepping whole tabs, and the delete check becomes adapter count 0. Feedback and Kefu need the same helper for their image grid and chat list.

The picker's LocalMedia also needs `setCompressPath`. Feedback upload probably reads the compressed path, and without it nothing is sent. The new tests should pin several things. Feedback with two pictures ends with three grid items, shows "提交成功" and creates a notice. The Kefu text and image messages should land in order on the server. Empty or invalid input should produce the expected toasts.